The answer-entry dialog for closing an activity has a second parameter named `limitTime`, but it actually holds the number of answer options and decides how many option boxes are shown. Rename it so the name matches what it means, and keep the dialog's behavior exactly as it is.

Right now `closeDialog(int isMult, int limitTime)` loops over `optionBoxes`. It makes a box VISIBLE when `i < limitTime` and GONE otherwise. The existing comment already says the argument is used as the count of visible boxes and that callers pass the option count. So the name `limitTime` is misleading: anyone reading it would think of a time limit. I'm renaming the parameter to `optionCnt` and rewriting the comment so it no longer has to explain the mismatch.

This is a pure rename. The comparison stays `i < optionCnt` with the same bounds, and the VISIBLE and GONE branches stay as they are. A parameter name doesn't affect callers, so no call sites need to change. I could instead add a separate time parameter, but nothing in the method uses a time, so that would only add confusion. If `limitTime` appears anywhere else in the method body, those uses probably need to move to `optionCnt`, and I'll check. A test should confirm that with optionCnt set to N, boxes 0 through N−1 are visible and the rest are gone.